The sprite box tables have names that don't match what they hold. The one called an offset-Y is really the box's x origin, and the "width" table is really the y origin. Centre calculations therefore look wrong even when they aren't. The tables need names that say what they contain, so the maths can be checked by reading it, without changing any result.

Right now centreX adds spriteOffsetY plus half of spriteBoxHeight to the shifted x position, and centreY adds spriteBoxWidth plus half of spriteBoxFlags. Read literally, that mixes y and height into x, yet the same pattern recurs wherever the tables are read. That points to the tables being misnamed rather than misused. Other code reads them the same way: TileMap.snapToGround uses them as left, top, width and height, and CannonBattle.placeSprite's comment already says spriteOffsetY and spriteBoxWidth hold the x and y box origin. The tempting fix is to swap the arguments in centreX and centreY so the names "look" right, but that would change every centre and break the aim.

So I'm renaming the tables to spriteBoxX, spriteBoxY, spriteBoxWidth and spriteBoxHeight and updating every reader in the same pass. That covers ParticleSystem, TileMap, CutscenePlayer and CannonBattle, plus the comments that mention the old names. The reuse of the spriteBoxWidth and spriteBoxHeight names makes a partial rename dangerous, because a missed site would still compile but read the wrong table. The parent offset and the shift by 8 of the summed position stay as they are. A test should pin that the centres and the resulting cannon angle are numerically identical before and after for a few entity types, with and without a parent.